The campaign details screen crashes when the campaign detail tabs list comes back null. The null list is forced with `!!`, and the tabs adapter may then be used without ever having been set up. With no tabs, the screen should simply show none and keep working.

Today `showCampaignDetailTabs` calls `let` on the list without a safe call, so the lambda runs even when the list is null. `it!!` then throws. Even with a non-null list, an empty one skips building `mCampaignDetailTabsAdapter`. That property is probably a `lateinit`, so the unconditional assignment to `recyclerViewCampaignDetailTabs.adapter` and the `notifyDataSetChanged` call can then hit an uninitialized property. So there are two crash paths: a null list and a first call with an empty list.

I'll change the call to `?.let` and drop the `!!`. Then I'll guard the adapter binding with `::mCampaignDetailTabsAdapter.isInitialized` rather than making the field nullable, which keeps the change local to this method. One edge case: if an adapter was built on an earlier call and a later call brings null or an empty list, the old adapter is rebound with its previous tabs. That needs a look. A test should pin down that passing null or an empty list on first load doesn't crash and leaves no adapter set, and that a non-empty list still binds the adapter.